Request codes for presenter calls are hard-coded integers scattered through the activities: 17 for account info, 23 for the partner list, 43 and 61 for the Alipay and WeChat partner payments, and others elsewhere. The number passed when a request is sent must exactly match the number checked in getRequest, and nothing ties the two together. A typo or a reused number silently drops a response, for example the partner level never refreshing after payment. Each request type should be referred to by one shared, named code used both when sending and when dispatching the reply, across all activities.

In HeZuoShangActivity every presenter call carries a bare integer. getPresenter fires getPartNer(23) and getInfo(17). The Alipay result handler and the WeChat callback (on 10010) both call getInfo(17) again. The payment popup sends getPayZhifubao(43, …) and getPayWeChat(61, …). getRequest then switches on 23, 17, 43 and 61. Each pair only works because the same literal appears in two distant places. The comments that mention "case 17" and "types 23 and 17" show how much the reader has to hold in their head.

The underlying problem is that the request code is an informal contract between the caller and the callback, with nothing to enforce it. RankActivity's comment says it outright: code 17 must match the check in getRequest, or the tabs are never set up. The same literals recur across activities. 17 means account info in RankActivity, ShouRuTiXianActivity, BaoZhengTiXianActivity and ShopActivity. 56, 57, 6, 18, 13 and 73 appear elsewhere. Nothing stops two unrelated requests from colliding, and nothing says what a number means.

I'll put named compile-time constants in a shared class under the config package, alongside NetConfig, and reference them everywhere. They need to be static final int so they stay legal as switch case labels. An enum would read better, but the presenter methods and getRequest take and dispatch on a plain int, so an enum would mean changing the base CommonActivity and presenter signatures in every screen. Per-activity private constants would fix readability but not cross-screen consistency, because the info request is shared. One central table also makes duplicate values easy to spot.

Each constant's value must equal the literal it replaces. The presenter or server side may depend on these numbers, so this should be a pure rename with no behaviour change. INFO stays 17, PARTNER 23, HEZUOZHIFUBAOPAY 43, HEZUOWECHAT 61, and the same applies to ZHIFUBAOTIXIAN, BAOZHENGZHIFUBAOTIXIAN, UPLOAD, SAVESET, DETAILSFOLLOWS and OTHERINFO in the other screens. The control flow stays exactly as it is: the refresh after a 9000 Alipay status, the 10010 WeChat callback, and the unchanged label when partnersId falls outside 1 to 4. Handler codes such as SDK_PAY_FLAG and the WeChat result code 10010 are a different channel. I'll leave them alone rather than mix them into the request table.

Beyond this file, every activity that uses these literals gets the same treatment and needs the import added: RankActivity, ShouRuTiXianActivity, BaoZhengTiXianActivity, ShopActivity, and probably more. I still need to grep for any remaining bare request numbers in getRequest switches or presenter calls so no screen keeps a stray literal that drifts later. Some comments still say "17" or "23". I'll leave them for now, but they are now redundant with the names.

A test should pin down that the constants keep their existing numeric values, so a later renumbering can't silently break the server mapping. It should also check that the values are pairwise distinct. Then a per-screen check should confirm that the code passed to the presenter is the one the matching case handles, for example that a mocked getInfo response delivered as INFO updates the partner level label in HeZuoShangActivity.